Channel logo rows still load their image through the in-house `image.ImageLoader`, while the other adapters are moving to Glide. I want this adapter on Glide too, so all image loading goes through one library and the old loader can eventually go away.

Right now `ChannelLogoAdapter` calls `ImageLoader.with(context).load(R.drawable.placefinal2).into(logoView)` for every row. It always shows the placeholder and never uses the `StreamIndex` entry's own data for the image. That call sits in a try/catch after `Objects.requireNonNull(channelIndex)`, so a null entry is caught and printed. The other adapters, including `ChannelInfoAdapter` and the movie and channel adapters, are switching from the old loader to Glide. Leaving this file on `image.ImageLoader` would keep the old dependency alive for one call.

The change is small. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this.context).load(R.drawable.placefinal2).into(...)`. Glide takes a resource id in `load` the same way, so nothing else in the file has to change. I keep the behaviour as it is: placeholder only, same null check, same catch. Whether the logo should really come from the entry's data is a separate question I am not taking on here.

A test should check that each row's `logoView` ends up showing `placefinal2`. It should also check that a null entry still does not crash `getView`.